When no key is available for an encrypted asset, opening the decrypted asset stream crashes with a NullPointerException. It should fail the same way a too-short key does, with the checked key error callers already expect, so a missing key gets handled instead of crashing.

Today getDecryptedAssetStream calls keyString.getBytes() straight away. The key comes from getKey, which can come up empty. When it does, keyString is null and the method throws an unchecked NullPointerException. That exception slips past every checked exception the method declares. A key that is present but shorter than 8 bytes behaves differently: DESKeySpec rejects it with InvalidKeyException. So two kinds of bad key fail in two different ways.

I'll add a null check at the top that throws InvalidKeyException("no key"). I prefer this to returning null or making callers check first. InvalidKeyException is already in the throws clause, so any caller that handles a short key will handle a missing one the same way, and no signature changes. An empty string still reaches DESKeySpec and fails there as a short key. I'll update the javadoc to say that a missing key also throws. Callers still need a look to confirm they catch InvalidKeyException and don't only guard against null. The other files in this change probably touch getKey or its callers. A test should pin down that a null key gives InvalidKeyException, not NullPointerException, and that a short key still gives InvalidKeyException.